Several job tests each carry their own copy of "wait for a dialog and read its texts" code, including the sign-in jobs test, the store profile test and the party subscription test. The copies drift: some skip empty texts, some dismiss the dialog and some don't. The sign-in test should check dialog messages the same way the other job tests do, so a dialog check means the same thing in every test and only one version needs maintaining.

In the sign-in jobs test, a private `dialogShows(message)` polls `ShadowDialog.getLatestDialog()` up to 100 times, calling `idle()` between tries. Each time it gathers text through a private `collectTexts` walk of the decor view. That walk adds every `TextView`'s text, empty ones included. When the message is found, it dismisses the dialog and returns true. The store profile test has its own `dialogTexts`/`collect` pair, and that `collect` drops empty texts. The party subscription test has another `collect`. All three are the same idea written three times.

I'm moving the check into the shared `Screens` helper as a public `dialogShows`. It reads the dialog through `AppLauncher.visibleTexts`, so every test sees a dialog the same way it sees a screen. The sign-in test then drops its private copy and its now-unused imports (`Dialog`, `ShadowDialog`, `ArrayList`, `List`). It probably reaches the shared version through its existing static import of `Screens`, which is worth confirming. I'd rather keep one helper than leave the local copy in place and just fix its text gathering, because the drift between the copies is the actual problem.

One behaviour changes. The old local helper dismissed the dialog on success, and the shared one does not. I still need to look at the sign-in tests that call `dialogShows` to see whether any later step relies on that dialog being gone, for example a later `getLatestDialog` check or a touch on the screen behind it. Empty texts no longer matter either way, since matching is by `contains`. The tests should still pin down the exact message text, and fail within the polling bound rather than hang when no dialog appears.